When the camera menu repositions the record/photo controls and the shot button above the preview, it reads its dimension values through a `context` reference that is not reliably the host the fragment is attached to. The margins should always be resolved through the host's context, so the controls sit correctly and the fragment does not fail.

This layout step computes the record/photo layout's bottom margin. It takes listener.getPreviewBottomOffset(), subtracts recPhotoLayout's height, and subtracts dp_2. If the result is negative, it falls back to dp_4. The shot layout's margin changes only when the offset is larger than its current bottomMargin, and then becomes the offset plus dp_12. All three dimension lookups go through `context`. I want every lookup to go through `hostContext` instead, probably the reference the fragment keeps to its host. Leaving a mix of references could give null or wrong resources at this point in the lifecycle. I am not adding a local null guard or fetching a context on the spot, because that would differ from how the rest of the fragment gets its host.

The arithmetic itself stays the same, including the negative fallback and the rule that the shot layout only moves up. I still need to check that no other method uses the old `context` field, and that `hostContext` is set before this code can run. A test should pin down the positive margin case, the dp_4 fallback when the result is negative, the case where the offset does not exceed the current margin and the shot layout is left alone, and the case where it does and the margin becomes offset plus dp_12.